The saved-devices use case still depends on the old `PmDeviceRepository`, while the neighbouring device use cases are moving to the `SolriToRepository` in `app.data`. It also can only be reached through the generic `execute`. The Bluetooth manager needs to read saved devices by invoking the use case directly, passing null, and get back a flow of `Resource`-wrapped `SolriTo` lists.

Today `ObserveSavedDevicesUseCase` takes a `PmDeviceRepository`, null-checks it and keeps it in `savedDevicesRepository`. Its `execute` casts the input to `kotlin.Unit` and builds a `SavedGalviFenRun` from `this` plus a null. It then hands that run to `FlowKt.flow`. I swap the repository type to `SolriToRepository`, which matches what I'm doing in `ObserveDeviceUseCase` and `ObserveDevicesUseCase`. I also make the run produce its own flow: `SavedGalviFenRun` takes only the use case, and `execute` returns `run()`. That means the run class's constructor and its `run` method have to change to match. The comment about no dispatcher and no error handler still holds.

For the caller, I want a narrow contract rather than having it depend on the whole `UseCase`. So the class also implements a small interface whose `invoke` operator takes a nullable `Unit` and returns `Flow<Resource<List<SolriTo>>>`. The override simply delegates to `execute`. One edge case is the null argument the Bluetooth manager passes. On the Java side, casting null to `kotlin.Unit` doesn't throw, and the input is never passed to the run.

A test should check three things:
- `invoke(null)` and `execute(Unit)` both emit what the repository yields, wrapped in `Resource`.
- The constructor still rejects a null repository.
- Nothing is emitted until the flow is collected, assuming `run()` stays cold, which I still need to confirm.